The comment data manager has type casts that do nothing: values are cast to a list type just before they go into a message's generic object slot, or are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. They should go, with no change in behaviour.

When the cache already holds comments for a gamecode, the code builds a Message and casts the result of gameDetailCache.getComments to ArrayList<GameCommentBean> before storing it in msg.obj. Since obj is a plain Object field, that cast adds nothing, apart from a runtime check that getComments probably makes needless through its declared type. In the success branch, commentListData is already declared as ArrayList<GameCommentBean>, yet it is cast to that type again before it goes to putComment and putCommentMore. I drop those casts. I keep the one cast from msgObj to the list, because msgObj is an Object and that cast is needed.

I am not changing cache signatures or generics; that would be a larger change for no gain. The same cleanup belongs in GameDetailDataManager for its detail and relative-game cache reads. It also belongs in NotifyNewsDataMgr, where a null branch only reassigns null and can become a single `msg != null` check. A test should check that a cached gamecode still reaches the handler with WHAT_COMMENT_SUCCESS and the same list. It should also check that a first page still replaces the cached comments and a later page appends to them.